The HTML view crashes with an index error when the user-token filter returns no records, because it always reads the first field of the first record. It should treat a missing token as an empty string instead. Errors in the context-data block are also logged and silently dropped; they should reach the view's outer error handling.

Right now the token comes from `RunFilter(12009077, vector, eventId)` by casting and indexing `RecordList.elementAt(0)` and then `DataList.elementAt(0)`. An empty result throws from `elementAt`, so a user with no token breaks the whole view. I'd rather not add a size check inline here. Reading "first field of first record, else empty string" is a general need, so I'll use a helper on `FilterRequestLocal` that takes the result and returns its value. I still need to check how that helper treats a record that has no fields, and whether `userResults` can be null. Downstream, an empty `userToken` has to be acceptable where it is used.

In the inner `catch (Exception e1)`, the code calls `RenvoliaException.InnerException` and prints the stack trace, then carries on as if nothing happened. I'll rethrow `e1` so the enclosing `catch (Exception e)` handles it. The existing logging stays first. Tests should check that an empty filter result gives a token of "" with no exception, and that a failure inside the context-data block reaches the outer handler.